The shared types in the app have been moved to new packages. Api and the CommonUtil, LogUtil, SystemUtil and ToastUtil helpers now live under com.obrilio.zsgs. CertCallBack and TimeCallback now sit in the common callback package. The config class is now GsConfig. PoliceCertActivity still imports the old locations and reads Config.AREA, so it no longer compiles. It needs to point at the new locations and keep its current behaviour, including falling back to the configured default area when no area code is passed in.

PoliceCertActivity gets its area code from the intent. When that value is empty, it falls back to Config.AREA. It also pulls in Api, CertCallBack, TimeCallback and the four utility classes from their old packages. Those classes have been relocated, and callers such as TencentNNActivity and MainActivity already use com.obrilio.zsgs.bean.Api, com.obrilio.zsgs.utils.*, com.fentador.qcdzhapp.callback.CertCallBack and GsConfig. So this activity is simply stale. Its imports and the config reference no longer resolve.

The fix only updates references. I change the eight stale imports to the new packages and change Config.AREA to GsConfig.AREA. The fallback condition stays exactly as it is: TextUtils.isEmpty(areaCode). I could have added a local alias or a compatibility shim in the old package, but the sibling activities were updated in place. Matching them keeps one source of truth, and the old classes can then be deleted cleanly.

The other imports stay on their existing packages: BaseActivity, CertResultBean, ValidDateBean, MessageCallback, CertRealType, AppUtils, BaseUtil, SoftKeyBoardListener, the weigt widgets and TakeIDPhotoActivity. The sibling files treat most of these the same way. I should still confirm that ValidDateBean, SoftKeyBoardListener and TakeIDPhotoActivity did not move as well, because the related files don't tell me either way.

It is also worth checking that the relocated Api and utility classes keep the same method signatures this activity calls, so a moved class doesn't quietly behave differently. For tests, the main check is that the module builds. Beyond that, a test should pin down two cases: launching without an areaCode extra still yields GsConfig.AREA, and a null data extra still becomes an empty string.